The home search tags view holder does not compile against the current libraries. It still uses the old support RecyclerView classes, it reaches the item view through an unclear field, and it refers to a wrapping layout manager it never imports. It should build again with no change in behaviour.

Right now HomeSearchTagsViewHolder imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to androidx, so those imports no longer resolve. In bind it tags the row with the country ISO2 code through `this.a`, a field name whose meaning is unclear. The standard member that holds the bound view is RecyclerView.ViewHolder's `itemView`, so I'll use that. The class also builds a WrappingLayoutManager but never imports it. I'll import it from com.caldaro.android.azuki.view. That package is lowercase, unlike the holder's own package, so I should check that the class really lives there.

I'm keeping each change as small as it can be. The tag value, the VERTICAL orientation and the layout-manager setup stay as they are. TagsCardViewHolder has the same imports and the same missing WrappingLayoutManager, so it gets the same fixes. A test should check that binding a HomeSearchTags item sets the item view's tag to getCountryIso2Code(). It should also check that the tag list ends up with a WrappingLayoutManager.